SecondaryClickListener no longer compiles. The close-click handler on the mini-app detail screen and the analytics reporting API have changed shape. Case 2 should close the detail activity again, and case 3 should still log the "Lv2TopupPg_Select_scenario" event with "Airtime" and "For Other".

SecondaryClickListener picks a branch by an integer id. In case 2 it calls onCloseClick as a static-style function on GarsarexMiniAppDetailActivity, passing the target and the view as arguments. In case 3 it calls ReportTracker.reportEvent. Both call sites probably no longer match their APIs. onCloseClick now looks like an instance method that takes a non-null View. ReportTracker's reporting seems to go through a singleton Holder.INSTANCE with a method named reportColumnsVarargs. The reason for that name is unclear, but it is the one to call.

I cast target to the activity and call onCloseClick on it. Because the method wants a non-null View, I pass v!!. That throws if the listener is ever invoked with a null view. A click always supplies one, so I accept the assertion rather than dropping the call. The event name and its two arguments stay exactly the same. A test should check that case 2 closes the activity and that case 3 logs the same event with the same columns before onForOtherSelected runs.